The refresh callbacks in HotMusicFragment, and in the other list screens, take their refresh-layout parameter as the unclear type `f_2` from `g.w.a.a.b.b`. That name hides what the type is. The callbacks should use the smart refresh library's readable `RefreshLayout` interface instead, so the code is easier to understand and maintain.

Right now `onRefresh` in HotMusicFragment takes a parameter of type `f_2`, imported from `g.w.a.a.b.b`. It ignores that parameter and just starts `SearchMusicViewModel.refresh(viewModel, null)` through `TaskRunner.run`. The name `f_2` tells a reader nothing. The parameter is the refresh layout handed to the pull-to-refresh callback, so `com.scwang.smart.refresh.layout.api.RefreshLayout` is the type that says what it is. I'm swapping the import and the signature and leaving the body alone. I'm not dropping the parameter, because the method is probably wired up as a listener elsewhere and that call site needs the signature to match.

The same swap applies to every other screen with `onRefresh`/`onLoadMore` handlers. That includes MallRecordFragment, where the methods override `OnRefreshListener` and `OnLoadMoreListener`, so those listener interfaces have to declare `RefreshLayout` too, or the overrides won't compile. That still needs a look. No behaviour changes, so the thing to pin down is that the project compiles and pull-to-refresh still triggers the view model refresh.